On a direct-debit-only device, opening a pending request from the drawer's Direct Debit screen shows the Authorize button. The text above the buttons does not tell the user that the request is waiting for their authorization. It should say so, and a test should check that wording (issue 107.2).

Today the test theDrawersDirectDebitAuthorizesARequest opens Direct Debit from the drawer and enters the PIN. It then waits until the request has been read again and the button in the "authorization" fragment is shown, clicks it, and confirms with PIN "2468". Nothing checks what the descriptionTextView says at that moment, so a pending request may sit there with unrelated or stale text. I want the test to expect the exact sentence "This request waits for your authorization." while Authorize is visible. The fragment probably has to set that text when it decides to show the buttons, and that still needs a look.

The assertion belongs after the waitFor on the button. The buttons only appear once the request is read again, so checking earlier would race the refresh. The Javadoc should say that a pending request says it may be authorized.